The six-tire selector screen in the elmetra feature does not build as it stands. Its generated-style binding implementation stores the view model in a field that the abstract binding does not declare, and it reads the six tire alias LiveData objects straight off TireSelectorViewModel as fields rather than through the view model's accessors. The binding should accept a view model (or null), observe the six tire aliases, and push their CalraVioStatus values to the tire status components as before, so that the screen compiles and shows the correct status for each tire position.

Right now FragmentElmeTraTireSelector6BindingImpl.setViewModel assigns the incoming model to mViewModel, and executeBindings copies mViewModel into a local named viewModel. The abstract FragmentElmeTraTireSelector6Binding declares the field as viewModel, not mViewModel, so the assignment and the read probably do not resolve to anything. Inside executeBindings, each of the six blocks then reads viewModel.rightFrontAlias, viewModel.rightRearOuterAlias, viewModel.leftRearInnerAlias, viewModel.leftFrontAlias, viewModel.rightRearInnerAlias and viewModel.leftRearOuterAlias as fields before passing the result to updateLiveDataRegistration with ids 1 to 5 for the last five.

There are two causes. The first is the field name mismatch with the base class. The second is that the view model exposes these aliases through getters such as getRightFrontAlias(). That is probably because it is written so that the backing fields are not reachable from Java, though I still need to check the class itself. Either way, the direct field reads do not fit how the view model exposes its aliases.

I am also narrowing the base class field from public to protected, so that only the binding, its subclass and classes in its package write to it and other callers go through setViewModel. That rules out renaming the field in the base class to mViewModel. The fix is to write to the existing viewModel field from the impl. Because executeBindings already has a local called viewModel, the read has to be written as this.viewModel, or the local would be initialised from itself. I prefer keeping the local name over renaming it, because every generated-style comment and variable in the method already uses that name. For the aliases, I switch each read to the matching getter. The alternative of exposing the fields on the view model would widen its API just to suit one binding.

Edge cases stay as they are. A null view model is still accepted: each block resets its alias to null, skips the getter when viewModel is null, and calls updateLiveDataRegistration with null, which drops the observation. The dirty-flag logic is untouched. setViewModel still raises flag 6 (0x40), which sits in every tire mask, so a new model rereads all six aliases, and the 0xff check still guards the whole read. Re-registering on every pass still moves an observer off a LiveData that has been replaced.

The file also needs an import for CalraVioStatusComponent, the type of the tire status components that the bindings write to. The four-tire binding gets the same protected field and a DataBindingComponent import. Its implementation probably needs the same review for a stray mViewModel and direct alias field reads. I should also search for any code outside the binding's package that assigned binding.viewModel directly, because it will stop compiling once the field is protected and must call setViewModel instead.

A test should inflate the six-tire binding with a lifecycle owner and set a TireSelectorViewModel whose alias LiveData hold known statuses. After executePendingBindings, it should check that each tireStatus component received the status for its own position. Posting a new value to one alias should update only that component. Setting a null view model afterwards should hand null statuses to all six views, and later posts to the old LiveData should no longer reach them.